Several test classes each carry their own copies of the same helpers: a reflective reader for private fields, a conversion from world coordinates to view pixels for touch events, a sequence that opens a menu row and picks a key count, and code that taps the board's next tile. The copies differ in small ways. For example, some field readers look only at the object's own class and others also search superclasses. These helpers should live once in the shared test host, and the screens input and sound tests should use them, so that fixes apply everywhere and the tests read as intent, not plumbing.

Today this test class has its own `field` helper. It calls `getDeclaredField` on the object's concrete class only, so a field declared by a superclass cannot be read. It also returns `Object`, which forces casts and an `@SuppressWarnings("unchecked")` on `winClassic`. Its `touch` helper repeats the world-to-view arithmetic from `GameHost.tapWorld`: camera position, `GameScale`, half view width and height, with y flipped. It then obtains a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to `ObjectRegistry.glSurfaceView`, recycles it, and runs a frame. `launchClassic` taps the bg of `menuButtons[0]`, runs 15 frames, taps `button2`, and asserts that the menu goes inactive within 100 frames. `winClassic` reads the board's private `blacks` and `boardStruct` lists and taps the tile object at `currentIndex` fifty times.

The same pieces appear, nearly word for word, in the promotion and play-mode tests. The root problem is duplication that has already drifted. The promotion test's field reader walks superclasses and this one does not. The play-mode test taps by column position, while this one taps the tile object. I want one copy of each helper in `GameHost`, which every test already starts from.

The code suggests two ways to do this. I could keep a small per-class helper that just forwards. Or I could give `GameHost` public operations and call them directly. I am choosing the second. `GameHost` gets a generic static `field` that searches superclasses, so callers need no casts. It also gets a touch method that sends a single world-space event without a frame, a launch method taking a row and a key count, and a tile tap that picks the black column or the white one beside it. The world-to-view conversion becomes one private function that `tapWorld` also uses. This class's `touch` then shrinks to sending the event and calling `host.frame()`. Keeping the frame in the test preserves the current down/move/up-then-frame rhythm.

There are a few edge cases. The shared tile tap hits the centre of the column at world y 0, not the centre of the tile object. So `winClassic` now depends on the board's current row being the one hit at y 0. That is what the play-mode test already relies on, but I should confirm that fifty taps still reach the win screen here. The shared launch throws an `AssertionError` instead of calling `assertTrue`, and JUnit reports both as failures. I still need to check that the host's private `touch` dispatches to the same surface view with a fresh event time, as the removed code did.

Beyond this class, the promotion and play-mode tests also need to drop their copies and use the shared helpers. The text-reading helper that casts to `PrimativeText` probably belongs in `GameHost` too. Imports here shrink: `SystemClock`, `MenuButtonThree`, `UIObject`, `ContextParameters`, `Field` and `List` are no longer needed, and a static import of `GameHost.field` is added.

No new test is strictly needed, because the existing tests are the check. `winClassic` must still end with the win screen active within 100 frames. `backKeyGoesToTheTopScreen` must still launch a 4-key game in row 0 and return to the menu on back. The input and sound tests that use the local `touch` must behave exactly as before. If any of them change, the likely cause is the switch from tapping the tile object to tapping the column.